In the news category list, pull-to-refresh can spin forever. This happens when the refresh path sends no request, so no callback ever stops the spinner. A failed request that arrives after the fragment has detached can also crash the app while building its log message. In both cases the spinner should stop, and a late error should never crash the app.

Right now the load method in NewsCategoryListFragment enqueues a string request through RadioTelveniaApplication.enqueueStringRequest only when its condition holds. If the condition fails, nothing runs at all, so a user who pulled to refresh sees the spinner keep going. The fix is a plain else branch that calls stopRefreshing(). That one branch handles the case without touching the callbacks.

The error listener builds its log message with NewsCategoryListFragment.this.getString, inside a try that catches only NullPointerException. A detached fragment's getString throws IllegalStateException, which escapes the try. The finally block still runs stopRefreshing(), but the exception then propagates out of the callback. I widen the catch to NullPointerException | IllegalStateException, the same way the other fragments' error listeners do. I keep the try/finally so the spinner stops whether or not the lookup succeeds. Tests should cover both cases: when the refresh path sends no request, refreshing stops. When an error arrives after the fragment has detached, nothing crashes and refreshing still stops.